The Robolectric tests have no easy way to read the Toast that an action leads to. The chart screens report results, such as the new chart ID or "Gasto añadido", only through Toasts, and those appear asynchronously. Tests need to trigger an action, wait for its Toast, and assert on its text.

The shared test helpers already have usarStandIn, the esperar polling loop (sleep 10 ms, then idle the main looper until a condition holds), and siguiente for following started activities. None of them deals with Toasts. The new chart test creates charts and adds expenses, and that code reports its outcome, including the ID the chart test parses out, only as a Toast shown after a server round trip. Reading ShadowToast.getTextOfLatestToast right after a click would return a stale Toast or none at all.

I'll write a small helper that records ShadowToast.shownToastCount before running the action. It then reuses esperar until the count goes past that value, and returns the latest Toast's text. Comparing against the count taken beforehand, rather than checking for any Toast, keeps back-to-back calls such as several añadirGasto in one test from picking up an earlier message. It needs the ShadowToast import. ChartsTest, which asserts on the returned text, exercises it.